The player's gestures on the video (single tap, double tap in the middle, double tap on the left or right third to skip, and sideways drag to scrub) are wired through an unclearly named helper whose behaviour is hard to read or change. I want these gestures spelled out in readable code next to the seek bar pieces. The player should behave the same way, but maintainers should be able to follow and adjust how taps and drags are interpreted.

Right now PlayerScreen builds its gesture modifier by calling s4.d_2.E with the base modifier, the ExoPlayer and five callbacks: double tap, single tap, side tap, drag and drag end. Nothing at the call site says how a tap position or a drag distance turns into those callbacks. I'll write a function in the seek bar parts file with exactly that parameter order, so the call in PlayerUiKt only needs its target swapped. The neighbouring renames to MenuSelectAction and the InputScreens entries belong to the same cleanup.

I'm using two pointerInput blocks, both keyed on the player, so the detectors restart if the player instance changes. One runs detectTapGestures. A double tap goes to onSideTap(false) when x is strictly below a third of the width and to onSideTap(true) when it is strictly above two thirds. Everything else, including a tap exactly on a boundary, calls onDoubleTap. A plain tap calls onSingleTap. The other block runs detectHorizontalDragGestures. It adds up the drag amount and, for every 40 px crossed in either direction, calls onDrag with the direction and a running step count, carrying the remainder over. A single hand-rolled awaitEachGesture loop could do both jobs, but two stock detectors are much easier to read. Both counters reset in onDragStart, and a cancelled drag reports onDragEnd just like a finished one, so the scrub state never stays stuck.

I need imports for pointerInput and ExoPlayer, and I should check that the detector imports are already present. Tests should cover the third boundaries, a 100 px drag producing two forward steps numbered 0 and 1 with 20 px carried over, a reversal mid-drag producing backward steps while the count keeps rising, and cancel triggering onDragEnd.